Several activities, including VideoActivity, still wrap findViewById calls in explicit casts or extra parentheses. The generic findViewById makes these unnecessary, and they clutter the code and trigger lint warnings. The wanted outcome is the same view lookups and the same behaviour, with the redundant casts gone.

In VideoActivity the RecyclerView lookup casts the result of findViewById to RecyclerView. The click listener setup for backActivity wraps the lookup in an extra pair of parentheses that does nothing. Since findViewById is generic, assigning to a RecyclerView field infers the type. Calling setOnClickListener needs only a View, so the lookup works without any cast. I drop the cast and the stray parentheses. Behaviour does not change. setHasFixedSize, the horizontal LinearLayoutManager and onBackPressed stay as they are.

The same cleanup goes through the other activities. AudioActivity, ProgramActivity and TextActivity use the same ImageView casts in their header setup. A cast has to stay wherever an ImageView-only method such as setImageResource is called. That is why TextActivity's search icon keeps its cast. Where an ImageView import is no longer used, as in ProgramActivity, it goes. A successful build is the real check, and no new test is needed.